The names of several presenter classes and injection helpers no longer say what they do. The presenter behind the church's main screen is called AnnouncementsPresenter2, which makes it look like a copy of AnnouncementsPresenter. The helpers that set fields on LocationPresenter and VimeoPresenter have generic names like PreferencesInjector, PresenterFieldInjector and injectValue, so nobody can tell which presenter each one serves. The classes should be renamed to match their purpose and follow the per-presenter injector naming the other helpers already use. Behaviour must not change: each presenter receives the same dependencies as before.

Right now the Dagger component implementation has an inject method for AnnouncementsPresenter2. That method sets dataManager from the bulletin repository provider and sharedPreferences from the preferences provider. LocationPresenter is filled through PreferencesInjector.setPreferences, which receives the repository provider's value. VimeoPresenter is filled through PresenterFieldInjector.injectValue, which receives the Vimeo service provider's value. Most other presenters already have matching helpers, such as SplashPresenterInjector, VideoPresenterInjector, RemoteLoadInjector and BulletinListPresenterInjector. Those three names are the odd ones out. Per their comments, the helpers just assign the field directly, with no null check.

I'll rename AnnouncementsPresenter2 to MainScreenPresenter, since its comment describes the chosen church's main screen. I'll also rename PreferencesInjector to LocationPresenterInjector, and PresenterFieldInjector to VimeoPresenterInjector, with its method becoming injectVimeoService. LocationPresenterInjector keeps setPreferences because that name already says which field it sets. I am only renaming, not rewiring. Each inject method still hands over the same provider value. In particular, LocationPresenter still gets the ChurchRepository from provideBulletinRepositoryProvider, even though the method is called setPreferences. Folding these helpers into Dagger's generated members injectors would be a larger change and is not needed for clarity.

The rename touches several places. The AppComponent interface declares inject(MainScreenPresenter), and the presenter's constructor calls BulletinApplication.component.inject(this). MainFragment's field type changes. So does the Moxy binder, MainFragmentPresenterBinder: it passes MainScreenPresenter.class to PresenterField, casts to it in bind, and constructs it in providePresenter. The binder's comment warns that the class must match the cast in bind, so those two have to change together. The tag string "mPresenter" does not change. In the component implementation, the imports for the old names go away and the new ones come in. I'll search the rest of the project for any remaining references to AnnouncementsPresenter2, PreferencesInjector or PresenterFieldInjector, in code or in configuration. The LocationPresenterInjector comment notes that LocationPresenter.preferences must stay visible from the helper's package. Both helpers appear to stay in the presenter package, so that holds, though it is worth confirming.

Since behaviour is meant to stay the same, a test should pin down the wiring. After constructing MainScreenPresenter, dataManager and sharedPreferences should be non-null and equal to the component's provided instances. After inject, LocationPresenter.preferences should hold the repository, and VimeoPresenter.vimeoService should hold the Vimeo service. A binder test should confirm that providePresenter returns a MainScreenPresenter and that bind assigns it to MainFragment.presenter without a ClassCastException.